The player callback for the live-watch screen has overrides with meaningless parameter names like s, i and i1. Two join-live callbacks have names that look out of order: a room ID first where the sender's user ID seems to belong. Readers cannot tell what each argument carries. Give every override clear names that match what each position holds, consistent with the other Zego callback classes, without changing behaviour.

In LiveWatchPlayerCallback, most IZegoLivePlayerCallback2 overrides are empty and take placeholder parameters. onVideoDecoderError takes (i, i1, s), and the camera and mic status callbacks take (s, i, i1). The two join-live methods are worse because their names mislead. onInviteJoinLiveRequest is declared as (requestSeq, s, fromUserID, fromUserName), and onRecvEndJoinLiveCommand as (roomId, fromUserId, fromUserName). The other callback classes I am renaming at the same time treat these positions as seq, fromUserID, fromUserName, roomID for the invite and fromUserId, fromUserName, roomID for the end command. So the current labels probably sit one slot off. I will use that same naming here: streamID, status, reason, codecID, errorCode and so on. That way the player callbacks read alike.

Java binds arguments by position, so renaming changes nothing at runtime. onRecvEndJoinLiveCommand still forwards its three arguments to activity.logEndJoinLive in the same order. That method is the one place that needs a look. If its own parameters, or what it logs, assume the first value is a room ID, the new names will show that mismatch. It should be fixed in the activity rather than covered up here. There is no logic to test beyond compiling against the interface. A useful check is that logEndJoinLive, fed a known sender and room, logs each value under the right label.